In the signing dialog setup in FileUtils, the radio button for plain aapt is held in a variable called `btn`, while the one for aapt2 is called `aapt2Radio`. The generic name hides what the control is for and makes the pair harder to read. The code should make clear which variable is the aapt choice. Behaviour must not change.

The dialog inflates `R.layout.sign` and looks up two radio buttons. `signRadioButton2` goes into `aapt2Radio`, gets the `use_aapt2` label, and is checked from `AppSettings.useAapt2`. `signRadioButton1` goes into `btn` and gets the same label with "aapt2" replaced by "aapt". So `btn` is the aapt option, but its name says nothing about that. When reading the `noneOption` branch and anything that follows, it's easy to lose track of which button is which.

I'll rename it to `aaptRadio` so it matches `aapt2Radio`. That is a purely local rename: the view id, the label text and the checked state all stay the same. I'm not making it final, since the variable is never reassigned and nothing requires it. Any later use of `btn` in this method needs the new name. I still need to check the rest of the method for those uses, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond confirming that the dialog still shows both labels correctly.